Tests that drive the app's slide menu each carry their own copy of the drawer handling: tap the hamburger, draw frames so the slide animation runs, pick a row, then draw again. ResultsJobsTest keeps a private helper for this. The tests should open the menu and pick a row through one shared way, so that drawer timing lives in a single place.

ResultsJobsTest taps imgHamburger and calls its private drawFrames. That helper makes a bitmap the size of the root and draws the root into it ten times, settling 100 ms each time. It then looks up list_slidermenu, calls performItemClick on child 10 and draws frames again. The drawing is needed because the DrawerLayout slide only moves forward as the window is drawn. AppHost also has settleDrawing, which does much the same thing. So there are two copies, plus the click on getChildAt(10), which assumes the list is scrolled to the top.

I'm moving this into AppHost. animate steps the main looper in 16 ms ticks and draws each tick. openMenu taps the hamburger and animates for 400 ms. tapMenuRow clicks a position after subtracting getFirstVisiblePosition, then lets the menu close. With those in place the test chain becomes openMenu().tapMenuRow(10), and drawFrames goes away.

The imports for Bitmap, Canvas and Duration in this test probably turn unused; that still needs a look. InternalCodesTest also calls settleDrawing and has to move to openMenu and animate.

What the test must still pin down is that menu row 10 lands on FragTriviaStart.